The ebook feedback screen no longer compiles against the current response and feedback-parameter classes, which blocks the build. It should build again and behave exactly as before: uploaded image URLs are still joined with commas into the feedback image field, and the content, phone number, command and app version are still sent.

Today the image observer checks `null != it?.data` and then iterates `it.data` and reads `it.data.size`. That relies on Kotlin smart-casting `data` to non-null, which it probably can't do any more because `data` is now a mutable (var) or otherwise unstable property. The feedback params are also filled through `setFeedbackContent`, `setFeedbackTel` and similar calls, while `feedbackType` already uses property syntax. The param class probably exposes these as Kotlin properties now, so the explicit setters no longer resolve.

I'll keep the existing null check and use `!!` inside the loop rather than restructuring into `?.let`. That is the smallest edit, and the observer runs on the main thread right after the check, so the value shouldn't change in between. I'll switch the remaining setters to property assignment, the same form `feedbackType` already uses. The joining logic stays unchanged: commas go only between items, and an empty list gives an empty string. Other callers of these model classes probably need the same treatment. A test should confirm that two uploaded URLs produce "a,b" in `feedbackImg` and that the other fields reach `productFeedback` unchanged.